In NativeAuth, some local names are misspelled or unclear. sendNegotiate stores the negotiate message in a variable spelled "negociate", and the library-loading method catches its failure as "ex2". Both should be renamed so they read correctly and consistently. Behaviour must stay exactly the same, including the thrown error and the logged error.

Right now sendNegotiate gets the message from getNegociateMessage into a local called negociate. It throws a RuntimeException carrying ERROR_INITIALISING_NATIVE_AUTH_SERVICES when that is null, and otherwise writes the bytes with writer.writeBytes and calls finish. The library-loading code catches Throwable as ex2 and logs FAILED_TO_LOAD_NATIVE_AUTH_LIBRARY through ErrorMessages.translate. These are pure naming problems. I'll rename the local to negotiate and the caught throwable to e, and update every use so none is missed.

I'm leaving getNegociateMessage as it is. It is a method, so other code or native bindings probably depend on that exact name, and renaming it would need a wider look first. These two locals are private to their blocks, so nothing outside the method changes. I'm not touching the null check, the log levels, or the decryptString calls. No new test is needed. Existing tests of the negotiate path and of library-load failure logging should pass unchanged.